When saving a new menu, any commit failure is reported as the FND DUPLICATE_ROW message, even when the real cause is unrelated. This hides the actual error from users. Only a genuine unique key violation should appear as a duplicate row. Every other failure should surface its own message.

In MenuCreateCO the commit call sits in a try that catches Exception and always throws a new OAException("FND", "DUPLICATE_ROW"). Any failure is swallowed and relabelled as a duplicate: a validation error, a constraint other than uniqueness, a lost connection. The same pattern is repeated in the other create and update controllers, so I plan to fix them all together in the same way.

I'll narrow the catch to OAException, since that is what invokeMethod failures probably arrive as. I'll keep the duplicate mapping only when the message contains "ORA-00001" and rethrow the original exception otherwise. Parsing the message text is crude, but it is the only signal available at this point. A null message is handled by wrapping getMessage in String.valueOf. Exceptions that aren't OAException now pass through untouched instead of being relabelled. A test should check that an ORA-00001 failure still yields DUPLICATE_ROW and that any other commit error keeps its own message.